The message repository talks to the message cache through calls like `j().x(...)`, `j().w(...)`, `j().h(...)`, `j().v(...)`, `j().k(...)` and `j().C(...)`. From the call site you cannot tell what any of them does to the cache. The code leans on comments to explain saving, marking read, deleting and querying. That makes the repository hard to review and easy to get wrong when changing how the cache and the network interact. Each cache operation should be reached under a name that says what it does, and the repository's behaviour towards the cache and its observers should stay exactly the same.

Today the repository's cache work looks like this. After parsing the server's messages, it builds one `CacheDatabase.Entry` per message. The entry stores the read flag inverted (0 for unread, 1 for read) and the bean serialised through `j().k(bean)`. All entries are handed over in one `j().C(entries, null)` call after the loop. The network success callbacks then touch the cache:
- The read-all-by-type callback calls `j().x(messageType, null)`.
- The read-by-ids callback calls `j().w(msgIds, null)`.
- The delete callback calls `j().h(where, srcId, messageType, null)`.

The list requests query the cache with `j().v(...)` in two places. One uses the type as key and an empty source id, and its result is posted to the same `t` as the network page. The other runs on server failure with key "0" and `spurceID`. The logic is fine. The trouble is that none of these names carries meaning, so every call needs a comment or a trip into the cache manager to understand it.

The need is readable entry points on `ZhCacheManager` itself. It already has `queryDbList`, plus an overload that simply delegates to it. So I give the cache manager named methods for the three write operations that lacked them:
- `markDbTypeRead` marks all entries of a type read.
- `markDbEntriesRead` marks entries by comma-separated ids.
- `deleteDbEntries` deletes by ids and/or source ids within a type.

Each runs on the manager's executor against `CacheDatabase`. In the repository I switch to `getInstance()`, `toJson`, `saveDbEntries`, `queryDbList` and the three new methods. I keep the arguments exactly as they are today. I prefer this to private helpers inside the repository, because the cache manager is the one place other callers reach the cache. Naming it there benefits everyone, not just this class. Adding more comments to the repository is not enough, since it already has them and the calls are still opaque.

Edge cases are mostly about not drifting:
- The argument order of `deleteDbEntries` (ids, srcIds, type) must match what `h` received (where, srcId, messageType).
- The inverted read flag must stay.
- Saving stays a single batched call, not one per message.
- The cache query and the network request still both post to `t`, in whichever order they finish.
- On failure, the failure state is still posted before the cached rows for the source id.

The listener passed to the new write methods is null at every call site here, and as written those methods never invoke it. That is harmless for this class, but worth keeping in mind for any other caller.

Beyond this file, `ZhCacheManager` needs `getInstance`, `toJson` and `saveDbEntries` to be reachable under those names. Those probably already exist or come alongside, and I still need to check. Other callers of the short names probably remain, so the old methods likely stay for now, and I should search for them before removing anything.

A test should pin down the observable cache effects:
- Saving a mixed page writes every entry in one call, with flag 0 for unread and 1 for read messages.
- A successful read-all leaves every entry of that type read.
- A successful read-by-ids affects only those ids.
- A successful delete removes only the matching ids or source ids within the given type.
- The list query uses the type string with an empty source id, and the failure fallback queries key "0" with the source id after the failure state is posted.